The listener behind the second "立即兑换" button on each row of the points-exchange list still uses old names. It calls StringUtil, queryCartGroups, getUserId, syncCartItem and holder.secondExchangeButton, while the rest of the app has moved to a renamed utility class, cart-loading call, user-id accessor, add-to-cart method and view-holder button field. This class should use the current names so it builds with the rest of the project. Behaviour must stay exactly the same: quota, stock and points checks, toasts, button restyling, the login redirect and the trace event.

Right now the click handler reloads the owner's cartGroups through ZaltaVanApp.getDataManager().queryCartGroups keyed by getUserId(), refreshes the cart items and takes the second product of the row's promotion list as secondItem. If StringUtil.isEmpty reports the user id as empty, the click goes to loginListener. Otherwise it runs a chain of checks. It shows a toast when a nonzero quota equals the index. It turns secondExchangeButton into a sold-out button when stock minus sales is zero or less. It shows a toast when the product's review count exceeds the owner's integral. If none of those apply, it calls syncCartItem to animate the add and shows the "已加入购物车" toast. After that it restyles the button, redraws the list and sends a viewTrace event.

The problem is naming, not logic. The neighbouring classes now use different identifiers. The first-item listener and ProdListFragment load the cart with getDataManager().loadCartList(getUid()), report the user with getUid() in viewTrace, and import StringUtils. The matching first-item listener addresses its button as holder.addCartButton and adds through owner.addToCart. This class still refers to the old names, so it has to follow. The second button in the holder probably now sits under addCartButton1, paired with addCartButton for the first product.

I could instead keep thin aliases on the app, the data manager and the owner so that both old and new names resolve. That would leave two vocabularies for the same calls, and the other files are moving to the new names. So I am renaming the call sites in place: the import, the cart reload, the empty-id check, the two sold-out button blocks, the normal "立即兑换" restyle, the addToCart call and the user id passed to the trace. The argument order for addToCart stays the same as for syncCartItem: image URL, window location, product, quantity 1.

The main risk is pointing at the wrong button. addCartButton1 has to be the second product's button. If I swap it with addCartButton, the sold-out styling and the SecondSoldOutToastListener or SecondSoldOutButtonListener would land on the first product's button. I also need to confirm that getUid returns the same value getUserId did, including an empty string for a logged-out user, because the login redirect depends on isEmpty. The edge cases this code already has stay as they are. A promotion list with fewer than two entries still throws at get(1). A quota of 0 still means no limit. A negative remainder, such as stock 3 with sales 4, still counts as sold out.

Beyond this file, the first-item listener needs the same treatment, and so does every other caller of the old names. That probably includes the sold-out listeners and the adapter that inflates the holder, but they still need a look. The project will only build once the holder field, the owner method and the app accessor all have the new names.

A test should check that the behaviour is unchanged. An empty uid should call loginListener.execute and touch no button. A nonzero quota equal to the index should show the quota toast and leave the button alone. Zero remaining stock should set "抢光啦" and the sold-out background on addCartButton1, not on addCartButton. Insufficient points should show the points toast. The normal path should call addToCart once with secondItem and quantity 1, then log "integral_add" with the product name and the uid.